ContextServiceFactory in app.di is declared as a Factory of DialogRouter. Yet it is described as supplying the result of AppModule's local broadcast manager provider, called with only a Context. The declared type should match what that module method hands back, so the dependency graph binds and injects the right object.

Right now ContextServiceFactory implements Factory<DialogRouter>. Its static localBroadcastManager helper returns DialogRouter, and get() does the same. Only the static helper wraps module.provideLocalBroadcastManager(context) in Preconditions.checkProvided, and get() calls that helper. The method name, the helper name and the Javadoc all point to a LocalBroadcastManager being provided, so DialogRouter looks like the wrong type. I'll switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager. Then I'll retype the class's generic parameter, the static helper and get(), and fix the Javadoc. Construction, the Context provider and the per-call behaviour stay as they are, since each get() still fetches Context and calls the module again.

Sibling factories (DbRepositoryFactory, DataSourceFactory, CoreServiceFactory, ProvideConfigFactory) are being retyped the same way, so I'll keep this one consistent with them. I still need to check that AppModule.provideLocalBroadcastManager really declares LocalBroadcastManager as its return type. Anything that consumes this factory expecting DialogRouter probably needs its binding or injection type adjusted. A test should check that get() hands back the module's instance and that a null from the module is rejected by checkProvided.